The game screen's methods are named generically or misleadingly, and the rules tests call them by those names. It is hard to tell what a test exercises: "updateUnits" actually destroys every enemy, and "tickTimer" actually damages the player. The screen methods are being renamed to say what they do. The tests need to call the new names so they keep running against the same behaviour.

The rules tests drive private screen methods by name through the harness's call helper. The drop test uses "updateUnits" after setting a killStreak of 10. The energy and lives test uses "tickTimer" with 10. The tile-row test uses "placeMine" and "reduceBombTimer". In the screen, updateUnits is what runs before an AI sprite is released, so it clearly clears all enemies. The names tickTimer, placeMine and reduceBombTimer probably hide player damage and breakable-tile handling in the same way, though I still need to check their bodies. The screen class is getting descriptive names: updateUnits becomes destroyAllEnemies, and update calls updateEnemies, updateBreakableTiles and similar. Since call resolves methods by string, the old strings will fail at run time, not compile time. So the tests have to switch to destroyAllEnemies, damagePlayer, addBreakableTile and damageTile.

I am only changing names, not behaviour. The argument lists stay the same: 10 for damage, and (3, row) and (3, row, 30) for the tile calls. The assertions are untouched. They still require one pickup of type 55, energy of 2 after the first hit and a life lost on the second. They also require the weapon level to drop to 3, no damage while the life is lost, and a score gain of 100 when the tile clears. Any string reference elsewhere, such as the comments in FixedPointTest that name updateSprites, should follow the same renaming.